When a network call on the wallet recharge screen finishes, the loading dialog it opened has to close, whether the call succeeds or fails. Today the activity can clear every tracked dialog or remove a single one by id. It cannot close just the dialogs of one kind, so a callback must either track exact ids or close unrelated dialogs too.

BetterFragmentActivity keeps shown dialogs in mDialogsShowing, keyed by id. There is a path that clears the whole map, and betterRemoveDialog(int), which posts the removal of one id to the main thread. Neither matches a group of ids. Callbacks such as the recharge screen's balance load only know the kind of dialog they opened, so I am adding betterRemoveAllDialogs(int category). It keys off ErrorReporter.isInCategory. That helper probably decides category membership from the id, but I still need to check how it maps ids.

The method runs synchronously and is meant for the UI thread. Off the main thread it logs an error but still continues. I gather the matching ids into a separate list first and only then remove them, so the map is not changed during iteration. For each removed entry I dismiss the dialog only when it is non-null and showing. Callers need updating, and a test should show that only matching ids are dismissed and dropped, while non-matching dialogs stay in the map.